On the manage-rooms selection screen, selections are lost or corrupted. Scrolling the list can toggle rooms the user never touched, because recycled checkboxes report state changes. Pressing back returns no selection to the calling screen. Both should keep the selected room ids accurate.

In bindItem, the adapter calls checkBox.setChecked(selectedIds.contains(person.getId())) while the listener from the view's previous binding is still attached. When a recycled row goes from one room to another and its checked state flips, the old listener fires. It still holds the earlier person through its final capture, so it probably adds or removes the wrong id in selectedIds. The fix is to detach the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. Building the check state without a listener at all would mean rewriting the adapter, so this is the smaller change.

In onBackPressed, super.onBackPressed() runs first and finishes the activity before setResult is called, so the caller probably never gets extra_selected_ids. I'll move the super call to the end. A test should check that the result carries the ids after back is pressed. It should also check that scrolling a mixed selection leaves selectedIds unchanged.